The dialog's title bar loads its logo from the app's assets but never closes the stream it opens, so every dialog built leaks an open asset handle. The stream should be closed once the logo is decoded, whether or not loading succeeds.

Right now LayoutDialog opens "mmiap/image/vertical/logo1.png" through getResources().getAssets().open, hands the stream to BitmapFactory.decodeStream, and sets the bitmap on logoImage. The InputStream is declared inside the try block and is never closed. Any IOException is only printed, and the title bar is shown without an image. Each time a dialog is constructed, one asset stream is left open until the garbage collector finalizes it.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block so the stream is released on both the success and the exception paths. The null check covers the case where open() itself throws, because then there is nothing to close. close() can throw IOException too, so it gets its own try/catch that prints the trace, the same as the existing handling. I'm not using try-with-resources here because the target language level still needs checking. A test should confirm that the logo still appears and that a missing asset still leaves the title bar without an image and without a crash.